In the message search screen, paging misbehaves. When a "load more" request fails, the next attempt skips a page. When a later page comes back empty, all results already loaded are wiped. After a parse error in the phone tab, its list is not refreshed. Paging should stay consistent and keep what the user already sees.

The search request callback deals with paging badly in a few places. In onFailure it shows the network toast, stops load-more and refresh, and dismisses the progress dialog, but it leaves `page` untouched. The caller probably incremented `page` before sending a load-more request, so a failed request means the next retry asks for the page after the one that never arrived. I'll step `page` back when it is above 1 and leave page 1 alone. In onSuccess an empty `getList()` always runs `beans.clear()` and notifies the adapter. That only makes sense on page 1. On a later page an empty list just means there is nothing more, so the clear should also require `page == 1`.

The exception path calls notifyDataSetChanged for flag 0 (messageAdapter) and flag 1 (normalAdapter) only. Flag 2 uses phoneAdapter and is missed, so that tab can stay stale. I'll add that branch. Tests should check three things: a failed page-3 load retries page 3, an empty page 2 keeps the existing beans, and a page-1 failure leaves `page` at 1.